The database's DAO accessors are named after the wrong DAOs: trendingDao() hands back the bookmarks DAO, imageDao() returns DetailAlbumDao, bookmarkDao() returns ImageDao, and detailAlbumDao() returns TrendingDao2. Each accessor's name should match the DAO it returns, so callers stop wiring the wrong table.

Right now MyRoomDatabase has six abstract accessors, and four of them are crossed. trendingDao() returns TrendingDao, which in practice serves the favourites: the repository calls its insertAll(List<Bookmark>) and deleteById. The real trending table sits behind TrendingDao2, which is reached through detailAlbumDao(). imageDao() and bookmarkDao() are swapped between DetailAlbumDao and ImageDao. The repository's field names follow the accessor names, not the types, so every call site on the four crossed fields reads wrong. I don't want to just rename fields in the repository, because the confusing names would stay on the database and the next caller would fall into the same trap.

My plan is to give the favourites their own Bookmark-typed DAO, reached through bookmarkDao(). The trending contract moves into TrendingDao, behind trendingDao(), and TrendingDao2 goes away. imageDao() will return ImageDao and detailAlbumDao() will return DetailAlbumDao. The Room implementation class and the repository fields and constructor have to follow. The repository's call sites then swap variables so each operation still reaches the same table. TrendingDaoImpl probably needs to take over what TrendingDaoImpl2 did, and I still need to check that. Behaviour must not change. A test should check that each repository operation, including bookmark insert and delete, detail-album clear, and image delete, still hits the same table and SQL as before.